The model and callback classes call null-check and equality helpers through a project-local runtime.RuntimeChecks, and the serializers use local wrappers too. They should call the standard Kotlin and kotlinx.serialization runtime directly, so the code matches what the libraries provide and the custom shims can go.

In this callback, onError and onReceived each begin by passing their argument to RuntimeChecks.checkNotNullParameter with the parameter name. After that, onError sets the user's tier to RaidTier.UNKNOWN. onReceived reads the active entitlements and checks gold, then silver, then bronze, falling back to BASIC. The only dependency I need to swap is the null-check helper. Kotlin's Intrinsics.checkNotNullParameter takes the same value and name pair, so I change the import and the two call sites and leave the tier logic alone.

The same swap has to happen in User, MissingLocalization and the serializers. That includes areEqual and checkNotNullExpressionValue moving to Intrinsics, and throwMissingFieldException moving to kotlinx's PluginExceptionsKt. The serializer also moves to the real kotlinx encoder API, which puts the descriptor first in encodeStringElement. Once nothing imports the local helper classes, they can probably be deleted, but I still need to confirm that. Tests should pin down three things: the tier becomes UNKNOWN on error, gold wins when several entitlements are active, and a null argument still fails fast.